Several corners of the stand screens are unverified. When a stand's notes list is paused, its only note is opened and deleted, and the list is resumed, that note should be gone and the list left without an adapter. A patch list opened with no stand key should show no rows. A patch list closed before its half-second auto-open should start no patch screen. Long labels should be cut to the given length, ending in "...". These are the places where stale rows, a crash or an unwanted screen would reach users, so each needs a test.

Today StandNotesActivity builds its list from the notes of the stand named by the "StandKey" extra. Tapping a row opens a StandNoteActivity, and that screen's delete action removes the note after a yes/no confirmation. The existing patch test shows how StandPatchesActivity behaves: with a stand that has exactly one patch, after the main looper is idled for 500 milliseconds it starts PatchActivity with the LinkKey and Sender=1. What is not pinned down is what each screen does when its data is missing or when its lifecycle is cut short.

For the notes list, the case I care about is deleting the last note while the list sits paused underneath the note screen. If the list only loads in onCreate, or refreshes by keeping its old adapter, the deleted row would still show on return. I expect that the screen, on resume with nothing left to list, sets no adapter at all. So the assertion is that the ListView's adapter is null, not that it holds zero rows. I still need to confirm that the resume path really reloads and clears the adapter. If it does not, the activity needs a fix and not just a test. I drive the lifecycle with an ActivityController so I can pause before opening the note and resume after the delete. The note is saved at STAND1_X/STAND1_Y through NewNoteTest.notes().saveNewNote, so it belongs to stand 1. I build it with ManageNotesEmailTest.note and open the note screen through NoteScreenTest. That reuses existing helpers rather than adding setup code.

For the patch list there are two edges. With no stand key, the list should simply be empty rather than fail on a missing extra. The second edge matters more. With a one-patch stand, the screen schedules a patch opening half a second later. If the user leaves before then, that delayed work must not still fire and start PatchActivity on a finished activity. So I set up both controllers, pause, stop and destroy each, and only then idle the looper for the same 500 milliseconds. Then I assert that no next activity was started. If the pending callback is not removed on pause or destroy, this test will catch it. I need to check where the activity posts that callback and whether it already cancels it. Running both cases in one test keeps the half-second idle to a single call, and the looper is idled only after both are destroyed, so the check covers both screens.

Separately, StringUitls.limitLength is used for labels on these screens. Its contract needs one concrete example. "Radiata pine GF19" limited to 10 should give "Radiata...", which means the ellipsis counts toward the limit: seven characters plus three dots. The odd spelling of the class name stays as it is, since other code calls it by that name.

Within StandScreenTest, the imports it needs are Robolectric, ActivityController, Point, Note, StringUitls and assertNull. Nearby tests for navigation without coordinates, empty search spinners, yield after a pause and delayed patch queries follow the same theme. They are data-missing and lifecycle edges, each with its own assertions, and I keep them in their own test classes.